When scrolling the products list, rows that get reused show stale styling. A product on sale (status 1) can keep the gray name and term text from a gray row, or its buy button can stay hidden after a row whose status hid it. The trade-record progress list has similar leftover text colours. Every row should always look right for its own data.

The products adapter resets a recycled holder before filling it. It hides securityFlagView, clears the buy button text and restores the term label, but it never makes buyButton visible again. The status switch hides the button for unknown status values. In case 1 it sets the background, yield, security flag and button colours, but not nameView or termView. The gray branches probably recolour those views, so a status-1 row built on a gray row keeps gray text, and a row that follows one with an unknown status has no button.

I'll make the reset set buyButton back to VISIBLE, next to where the text is cleared. Case 1 will set nameView and termView to rf_black explicitly. I could move all colour resets into the reset method, but other branches set their own colours and a full reset would mean duplicating those choices. In the progress adapter I'll reset the title, subtitle and value text colours to rf_black, since some row types probably tint them. A test should bind a gray or unknown-status row, rebind the same holder as status 1, and check for black name and term text and a visible buy button.